GameActivity casts itself to types it already is when it registers with PlayServicesCheck and when it forwards onStart. These casts add noise and suggest a conversion that isn't happening. The calls should read plainly, with unchanged behaviour, as part of a wider readability cleanup.

GameActivity extends Activity and implements LeaderboardCallback and AchievementCallback, going by the class header. So the casts in `playServices.setLeaderboardCallback((LeaderboardCallback) this)`, `setAchievementCallback((AchievementCallback) this)` and `getPlayServices().onStart((Activity) this)` are all upcasts the compiler does implicitly. They can't fail and they don't choose between overloads, unless PlayServicesCheck has overloads of these methods that take other types. I'd probably check that before dropping the casts, since an overload could change which method a bare `this` binds to.

This is the same tidy-up running through the other classes: literals become named constants such as `MotionEvent.ACTION_DOWN` and the alignment names, and stale comments get fixed. Here nothing changes at runtime. The null guard around `getPlayServices()` in onStart stays in place, as does the `adsReady` check. No new test is needed beyond making sure the project still compiles and the callbacks still register.